In CommentStoryFragment, the loop that inserts the user's picked photos into the comment story calls each PhotoInfo element photoHelper. The name suggests a helper object instead of the photo data it is, which misleads readers. Rename it to match its type, with no change in behaviour.

The loop walks event.getList(), which yields PhotoInfo objects. For each one it stops with a toast once list.size() reaches maxImageCount, dropping any remaining picks. Otherwise it adds a CommentStoryItemModel built from the photo path at insertImagePosition, then advances that position so the selection order is kept. The only problem is the loop variable. Calling it photoHelper implies it is some helper or utility, when it is just one photo's info. I rename it to photoInfo, after its type, and update its single use in getPhotoPath().

I keep the rename local. I do not touch PhotoInfo or the event type, so the bound check, the insert position and the increment stay the same. Other places in the project probably still use the old helper-style name for PhotoInfo values, and those need a separate look. No new test is needed. Existing tests of photo insertion, if any, should pass unchanged: photos land in order from insertImagePosition, and the limit still cuts off extra picks.